The fence manager factory casts its injected scope to an opaque type named `vcm`. That hides what the dependency actually is. The scope should be typed as a coroutine scope, which is its real type, so the wiring reads clearly and stays consistent with the other factories and consumers that take the same scope.

In `FenceManagerFactory.get()` the executor and context provider values are resolved and cast to a named type: a `ScheduledExecutorService` for the executor, a `CoroutineContext` for the background and lifecycle contexts. The scope is the exception. It is cast to `vcm`, a name that is unclear and says nothing about its role. The scope is probably a kotlinx `CoroutineScope`. Sibling code such as `AzrControllerProvider`, `WindDownPromoProvider` and several collectors is moving its `vcm`/`vaq` scope parameters to `CoroutineScope`, so this factory should match them.

My plan is to import `kotlinx.coroutines.CoroutineScope` and cast `scopeProvider.get()` to it. The rest of the method stays as it is, including how the client holder is passed. One thing still needs a look: the `FenceManagerImpl` constructor has to accept `CoroutineScope` for that parameter, otherwise the call will not compile. A test should check that building the manager through the factory with a real `CoroutineScope` provider succeeds without a cast failure.